The account-binding section of the settings screen does not react to the server. After I bind or unbind Sina Weibo, QQ, mobile or Renren, the button, the nickname text and the stored bind flags stay as they were. The bind state the server reports is not shown either. Sina single sign-on also leads nowhere: a good token is never turned into a binding, and a failed SSO gives no other way in. I want each platform's row to follow the real binding state, and Sina login to fall back to its web login. The fragment must also build again against the renamed models and helpers.

Today the fragment starts bind, unbind and bind-info requests and sets up Sina SSO, but nothing handles what comes back. `updateBindTexts` already formats the Weibo and QQ nicknames from a `BindInfo`, and `applyBindStates`, `fetchWeiboInfo`, `fetchQzoneSimpleInfo`, `fetchRenrenName`, `showRequestError` and `openSinaLogin` are all there to be called. So what I need is the set of callback objects that connect the responses to those methods. I will write them as static nested classes that hold the fragment. I am not using anonymous inner classes here, because the sibling fragments being reworked at the same time, the publisher and login-connect screens, use the same static-callback style over `AbstractApiCallbacks`.

`BindInfoCallback` returns early when the info is null or the fragment has no activity. When there is data, it passes each platform's status, or null when that platform's sub-object is missing, to `applyBindStates`, and then refreshes the texts. The three bind callbacks share one base typed on `NeverBinded`. That base sends errors to `showRequestError` and dismisses the loading dialog in `onRequestFinished`, so the dialog goes away on both success and failure. On success each callback sets the `UserStore` flag to true and the matching `Variables` status to "Binded". It then moves the fragment's bind state to `BIND_STATE_BINDED`, labels the button with the unbind text, turns loading on, and fetches the display name. Sina fetches its name only when it has a non-empty uid. Qzone uses the stored `qzoneAccessToken` and `qzoneOpenId`.

The unbind callbacks are typed on `String` and mirror this. They clear the flag, set the status to "UnBind", set the state to `BIND_STATE_UNBIND`, and use a shared helper to put back the bind label, loading off and the platform's default text. The label calls pass a second int given as a bare number (2131296258 and 2131296288). It is unclear what those values refer to, and I need to check them against what `ActionButton.setLabel` expects.

For SSO, the listener implements `com.weibo.sdk.android.WeiboAuthListener`, and its `onWeiboException` needs the `WeiboException` import. In `onComplete`, a missing token, a missing uid or a detached fragment shows `weibo_access_token_fetch_err` and stops. Otherwise it stores `weiboAccessToken`, shows the processing dialog and submits `BindSinaRequest` with `BindSinaCallback`, carrying the uid along for the name lookup. `onCancel` does nothing. An SSO exception opens the Sina web login.

Several other things have to change with this. `QzoneInfo` becomes `QQInfo`, and the `BindInfo` getter becomes `getQQconnect`. `CommonWebviewFragment` is now spelled `CommonWebViewFragment`. `InitConstAndTemplateTask` takes only the activity. `hasActionBar` loses `@Override`, probably because the base class no longer declares it. The `setupView(view)` call leaves `onCreateView`, and I still need to confirm that the views are bound somewhere else before `sinaButton`, `weiboText` and the other fields are used, or these callbacks will touch nulls.

A test should pin down the following. A bind success for each platform sets the flag, the status string, the state constant, the label and the loading flag, and starts the name fetch. Sina skips the fetch when its uid is empty. An unbind success restores the default text and "UnBind". A bind failure still dismisses the dialog. A `BindInfo` with absent platforms passes nulls instead of crashing. SSO with an empty uid shows the toast and sends no request, and an SSO exception opens the web login.